Callers that want to open the schedule detail screen under a given tag have no showDetail entry point on it. The approval detail screen is gaining one, with the same fragment manager, bundle, tag and back-stack arguments. The schedule detail screen needs the same call, so callers can open either screen the same way.

ScheduleDetailFragment2 extends TabPagerFragment and exposes fields such as resultCallback, sourceTag and isAllDay, plus a constructor that sets selectedIndex to -1. It has no showDetail method. Alongside this, ApprovalDetailFragment gains a showDetail(FragmentManager, Bundle, String, boolean) that forwards to its own addFragment. Callers will probably want to open the schedule screen through the same method name and parameter list.

I plan a thin public showDetail with that same signature, delegating to addFragmentWithTag. That method is presumably inherited from TabPagerFragment, and it is the tag-aware add the name suggests. This avoids writing a new transaction. I need to import androidx FragmentManager. No behaviour changes for existing paths. A test should check that showDetail passes the bundle, tag and back-stack flag through unchanged, so the fragment can later be found by that tag. It should also check that the back-stack flag is respected.